The main activity has a boolean called isHomeTab whose meaning is the reverse of its name. It is false while the home page is showing and true on every other tab, and showOptionsSheet offers the sort entry only when it is false. Anyone reading `if (!isHomeTab)` assumes sorting is hidden on home, which is the opposite of what happens. That makes the code easy to break. Please make the naming say what the flag actually controls, without changing behaviour. Tidy the nearby small readability issues while you are in there.

The field isHomeTab is set in two places. The bottom navigation listener sets it to true for the categories, popular, library and status items and to false for the home item. The page change listener's onPageSelected does the same: pages 0, 2, 3 and 4 share a branch that sets it true, and page 1 sets it false. The options sheet then adds the sort item only when the flag is false. The field's Javadoc already says it is "False only while the home page (position 1) is showing". So the behaviour is consistent and correct. Only the name lies, and the comment in the navigation listener ("Every tab except home sets this true") is there to explain away the mismatch.

I could flip the flag's polarity so it really means "home tab is showing". That would mean inverting every assignment and the check in showOptionsSheet, which risks a behaviour change through a missed spot. Renaming it to what it does, sortHidden, keeps every assignment and the `if (!sortHidden)` check exactly as they are. The existing Javadoc and the "Every tab except home sets this true" comment then read naturally. I also update the comment in onPageSelected that names the flag, so it says only page 1 clears sortHidden.

Two small clarity fixes sit nearby. The SDK check around disableShiftMode compares against the literal 19. I replace that with Build.VERSION_CODES.KITKAT, which is the same value, so the comment about API 19 still holds. The onPageScrollStateChanged override names its parameter position, but that callback receives a scroll state, not a position. Renaming it to state costs nothing, since the body is empty.

The field is package-private, so something else in the package could read it. No other code file changes with this, and the whole project needs to be searched for isHomeTab to confirm no other reference remains. Resources, strings and the menu ids stay the same. hideSearch is left alone.

A test should pin down that after selecting the home item, or landing on page 1, the options sheet contains the sort entry with id 1. It should also check that on pages 0, 2, 3 and 4 the sheet lacks it while still offering request video and rate app. That same test passes before and after the rename, which is the point.